The code that sets the end of the date-picker range to the current time is hard to read. It turns the year and the month into strings and parses them back into numbers. The same code appears in two data-center activities. It should be written plainly while still giving the same current date and time.

In the date-picker setup, endDate.set wraps LUTils.getDataYear() and LUTils.getDataMonth() - 1 in an odd round trip: each value is concatenated with an empty string and then passed to Integer.parseInt. The day, hour and minute arguments are already passed straight through. The round trip only makes sense if those getters do not return ints, and the day, hour and minute getters are passed directly, so the year and month ones probably return ints as well. In that case the string step adds nothing but noise and a needless parse. I still need to confirm the return types in LUTils before dropping the conversion.

The fix is to pass LUTils.getDataYear() and LUTils.getDataMonth() - 1 straight to Calendar.set. The minus one must stay, because Calendar months start at 0. The sibling Device_SF0002_Data_CenterActivity has the same construct and needs the same cleanup. A check should confirm that endDate still comes out as the current year, month, day, hour and minute, and that January becomes Calendar month 0.